The accent- and case-insensitive description search (any comparator other than EQUALS) in MinisterioQuery and the other query beans writes the root table alias into its raw SQL. It only works when the criteria is the root one. The search should work whatever alias Hibernate gives the criteria's table, for example inside a subcriteria.

When the comparator is not EQUALS, MinisterioQuery adds a Restrictions.sqlRestriction that compares translate(upper(this_.DESCRIPCION), ...) against translate(upper(?), ...). The value is bound as Hibernate.STRING. "this_" is the alias Hibernate happens to give the root entity. If this criteria is ever a subcriteria or a joined criteria, the table gets a different alias and the SQL fails or points at the wrong table. Hibernate's sqlRestriction supports the {alias} placeholder, which it replaces with the alias of the criteria the restriction is attached to. So I swap this_ for {alias} and keep the translate lists and the parameter binding as they are. Hardcoding some other alias would just move the same fragility somewhere else.

The comment above the branch says the code depends on this_. I need to reduce it so it names only the DESCRIPCION column. The same pattern appears in MotivoReduccionTasaQuery, CategoriaQuery, OtrosTitulosQuery, DiscapacidadQuery, TarifaQuery, FormaAccesoQuery, EntidadFinancieraQuery and CentroGestorQuery, and probably elsewhere too, so they get the same fix and comment updates. A test should run a non-EQUALS description search on the root criteria and also through a subcriteria. It should check that "%canción%" matches a stored "CANCION" in both cases and that EQUALS is not affected.